The chat room event handler still reaches the message manager through the old `Companion.get()` accessor and the old method names for room notices and all-room send results. It also imports a project-local `Triple` helper. The message manager and the other managers are moving to a single `instance` accessor, which Java reads as `Companion.getInstance()`, and to standard Kotlin types, so this handler needs to follow. What matters is that room notices, follow prompts, all-room messages and their send results keep reaching the chat list exactly as they do today.

Today this handler sends its room notices, all-room messages, all-room send results and follow prompts to the message manager through `MessageManager.Companion.get()`. Room notifications go to `addRoomNotice` with their arguments passed straight through, and the member notice built from `msgName` goes there with a timestamp in seconds cast to int. `onAllRoomMessageResult` goes to `onAllRoomMsgResult`. Received all-room messages go to `onRecvAllRoomMsg`, but only when their room id matches `ChatRoomManager.getCurrentRoom().getId()`. The follow prompt goes to `onRecvMessage`, and the room is notified 100 ms later. Alongside the manager reshaping, the same sweep moves other files off project-local helpers. `C2CMessageManager` callers also switch to `Companion.getInstance()`. The dice handler uses `MainScope().launch` and reads `MessageManager.instance`, so the old accessor and these method names need replacing here too.

The fix is mechanical. I switch each call to `MessageManager.Companion.getInstance()`. Room notices map to `onMemberNotifyMsg` and all-room send results map to `onSendAck`, while `onRecvAllRoomMsg` and `onRecvMessage` keep their names. I considered keeping a `get()` alias on the companion, but the other callers are moving to the single accessor. An alias would only leave two ways to reach the same singleton, so I update the call sites instead.

The arguments and guards must not drift. The seconds timestamp from `System.currentTimeMillis() / 1000L` stays as is. The integer pair from `onRoomNotification` passes straight through. The current-room checks before `onRecvAllRoomMsg` stay in both places, and so do the 100 ms delayed `notifyRoomMessage` and the `extra == 1 || extra == 2` branch. For the `Triple` import, I still need to check each use in this file and make sure its constructor and `getFirst`/`getSecond`/`getThird` calls behave the same against `kotlin.Triple`. I also need a project-wide search for leftover `Companion.get()` calls on the message managers.

A test should check that a room notification reaches `onMemberNotifyMsg` with its text, type and time unchanged. It should check that an all-room send result reaches `onSendAck` with the same result code and message. It should also cover received all-room messages: one for the current room is forwarded, and one for another room is dropped.